ColorBand reads its bar height, bar width and pointer radius from the styled attributes by raw position 0, 1 and 2. A comment asserts that these follow the order of ColorSelectBar's attributes. If that declaration is ever reordered or extended, the band silently picks up the wrong dimensions. The color-calculation and listener code also uses unclear parameter and local names (x1, ll, i_p), which makes the view harder to read and maintain. The attribute lookup should be robust to the attribute declaration order, and the naming should say what each value is. Behaviour should otherwise stay exactly as it is.

Right now the constructor calls getDimensionPixelSize with literal indices 0, 1 and 2 for mBarHeight, mBarWidth and mBarPointerRadius. The only thing tying those numbers to meaning is a comment that says they follow ColorSelectBar's attribute order. The generated styleable constants already encode exactly that mapping, so R.styleable.ColorSelectBar_barHeight, _barWidth and _barPointerRadius can replace the literals. Once the code reads the value through the named constant, the comment adds nothing and can go. It's the same cleanup I'm doing in HorizontalController's ballImage lookup. The defaults from R.dimen stay as they are, and so does the recycle call.

The rest is renaming with no change in logic. In calculateColor, x1 becomes x. The formula (x - mBarPointerRadius) / mBarWidth, the wraparound when p is negative, the scaling by COLORS.length - 1 and the floatToInt rounding all stay unchanged. The local i_p becomes index, which is what it is: a position in COLORS. setColorChangeListener's parameter ll becomes listener. drawAgain's x1 becomes x, and it still rounds into cX, recomputes selectColor and invalidates. I'm leaving the Log.e call and the odd indentation alone. Cleaning those up is a separate decision and would just add noise to a rename.

The one thing to check is that the ColorSelectBar styleable really does declare barHeight, barWidth and barPointerRadius under those names, or this won't compile. I should also confirm that whatever typedArray is obtained from uses R.styleable.ColorSelectBar, so the constants index the right array. A test should pin down the following. With a layout that sets all three attributes, the view reports those dimensions. With none set, it falls back to the dimen resources. calculateColor also maps the doc's example of radius 20, width 180 and x = 119 to COLORS[5], as before.